The model classes import Gson annotations under an unclear package and names (com.google.gson.s.c_2, com.google.gson.s.a) that probably do not match the Gson library the project uses. Models should compile and keep mapping their hyphenated JSON keys to fields.

Today ContactDetailList marks each field with @c_2 carrying its wire key: "customer-name", "contact-num", "email-address" and "customerid". The other models do the same, and some also carry @a. I can't tell what these names are meant to be. If they don't resolve against the Gson artifact, the models don't build. If Gson doesn't recognise them, it falls back to the Java field names, so a key like "customer-name" never fills customerName, and "customerid" never fills the field named id. I'll switch every use to Gson's public annotations, SerializedName and Expose, and keep each key string exactly as it is.

I won't add hand-written deserializers or rename fields to match the keys. The keys contain hyphens and colons, such as "v:Envelope", which can't be Java identifiers. The field names and serialVersionUID of 1L stay the same. That matters because the class comment warns that stored copies of ContactDetailList fail to load if the UID changes. Expose only has an effect if the Gson instance excludes fields that lack it, which still needs a look. Every model importing the old package must change together, including the ones I'm not touching directly. A test should parse JSON with these keys into ContactDetailList and check each getter, then serialize it back and confirm the same keys come out.